The starting-year choices on the profile screen stop at 2025 because that year is hard-coded. Once 2025 ends, users can no longer pick the current year as a start year. The list should always run from the chosen start year through the current calendar year.

In addStartingYears, when startYearValue is non-null, the function appends every year from startYearValue up to the literal 2025 inclusive into the startingYear SnapshotStateList. When it is null it adds nothing. The fixed upper bound was right only while 2025 was the present year. From 2026 onward the newest year never appears. I want the bound to come from the device clock, so I'll read Calendar.getInstance().get(Calendar.YEAR) and add the java.util.Calendar import. That fits an Android codebase without taking on extra dependencies. I'll also update the comment so it no longer names a fixed year.

There are edge cases. If startYearValue is later than the current year, for example because the device clock is set back, the range is empty and nothing is added. That matches the old behaviour for values above 2025. The null case stays as it is. A test should check that a start value of the current year adds exactly one entry, and that a start of 2022 in 2025 adds four. The showDialogForEndYear parameter and the rest of the function still need a look to confirm nothing else assumes 2025.